Each time the favourites list updates, the search bar on the favourites screen picks up another search listener, so one keystroke filters several times, often against outdated copies of the list. Searching should act once per keystroke, on the latest favourites only.

Right now onChanged in FavouriteListObserver ends by calling addTextChangedListener on fragment.binding.searchBarFav with a fresh FavouriteSearchWatcher built from a new copy of the list. LiveData calls onChanged on every emission, and nothing ever removes the earlier watchers. They pile up, each holding the list from the moment it was made. Every text change then runs all of them, and the last one to run probably decides what the user sees, perhaps a stale snapshot.

The fix is to keep the current watcher in a nullable field on the observer. On each onChanged I remove the old one if it exists, then build and attach a new one with the fresh copy. I could instead keep a single watcher and swap its list, but that means changing FavouriteSearchWatcher, and replacing it keeps the change inside this class. One edge case remains. If the fragment's view is recreated while the observer instance lives on, the stored watcher belongs to the old EditText. Removing it from the new one does nothing harmful, but I should check how the observer's lifetime lines up with the binding. A test should emit the list several times, type once, and check that filtering runs a single time against the latest list.